The auto-sync coordinator's key decisions cannot be checked on their own. These are whether a sync run is skipped, how a sync waits out its interval, and how a running sync job is replaced. Tests therefore cannot pin down the rules: a forced sync always runs; editing mode only syncs with several editors or a pending local update; replacing a job leaves only the newest one referenced; and an interval given in seconds waits that many seconds.

The manager already holds what these rules depend on: the `syncJob` reference guarded by `syncJobMutex`, the `isPageEditingMode` and `hasMultiEditor` flags, `syncHelper.hasLocalSyncUpdate()` and `performSync()`. The decisions made from them are probably woven into larger timer and trigger paths, so a test has to drive the whole timer to observe one rule. I want three small internal entry points the tests can call directly, and the existing callers can route through them as well. One cancels any current `syncJob` and launches `performSync()` in a given `CoroutineScope` while holding the mutex. Holding the lock means two concurrent restarts cannot interleave their cancel and launch, so only the latest job stays referenced. One waits `intervalSeconds * 1000` milliseconds, because `delay` takes milliseconds, and then syncs. One answers the skip question.

The skip rule needs to be exact. A forced sync never skips. In editing mode the sync is skipped unless there are multiple editors or a local update. Outside editing mode it is skipped only when there is no local update. Taking the scope as a parameter keeps the launch testable with a test scope and avoids committing to one dispatcher. Tests should cover the full truth table of force, editing mode, multi-editor and local update. They should check that two restarts cancel the first job and keep the second, using virtual time. They should also confirm that an interval of 30 seconds does not sync before 30000 ms and does sync after it.